The new visit plan screen is hard to follow. The activity reaches into the pager adapter through position-based names for the route and submit fragments. The click and route-selection helpers call the tab-switching and styling methods by names that don't say what triggered them. The screen should read in terms of what each piece is and what event fired. Every button, tab and submit-enable path must behave exactly as it does today, and the same fragment instances must receive the selection data. The activity also carries an unused view-binding import that should go.

Today the activity reads pagerAdapter.secondTab when it hands the selected route id, DH name and route ids to the route fragment. It reads pagerAdapter.thirdTab when it fills in the submit fragment. The click listener calls showMarketTab and showRouteTab directly, and the route-selection handler calls highlightTab to restyle the submit button once a route set is non-empty. None of these names says what the fragment is or what event is being handled. I want descriptive names at each call site without changing behaviour.

On the adapter I give the same two fragments descriptive names rather than renaming secondTab and thirdTab. Those fields probably have other readers I still need to check. The new names must point at the very same instances, not new fragments. If they were new objects, the activity would write the selection into a fragment the pager never shows. In the activity I add thin delegating methods for the first and second button clicks and for applying the enabled style. The click listener and route-selection handler then call those instead of showMarketTab, showRouteTab and highlightTab. I keep the originals because onGeoSelectionChanged still calls showRouteTab and other code probably relies on them. I also reword the doc comment on showSubmitTab: it talks about copying the selection, and what is copied is the selection (dhId, routes, area, date, cluster and region), stored under the submit fragment's planCount, visitCount, remark, routeCount and dsrCount names. The ViewBindings import is probably unused here, so I drop it.

A test should check that the adapter's descriptive fields are the same objects as secondTab and thirdTab. It should check that the first and second buttons page to the market and route tabs as before. It should also confirm that a non-empty route selection enables and styles the submit button the same way highlightTab did.